There is no coverage today for building a recorder DMF from a cfg that has only analog channels. When a transformer's high-side and low-side currents come from such a file, each winding must keep its own current branch with the right phase slots. The low side must not be folded into the high-side winding or lose its location. This is the recorder's normal output when no breaker or trip status is recorded, so the case needs a regression check. Without one, a fault analysed on that transformer could show the wrong sides.

The existing recorder tests build DMFs from the bundled station.cfg, which mixes analog channels with status channels for trips, reclosing and breaker position. Every case that exercises transformer windings therefore also has digital channels present. I want a case where they are absent entirely. I also want the low-side current to be a phase the high side does not use, so that merged or misassigned windings show up in the assertions. I'd rather derive the file from station.cfg than add another fixture. Then the station naming stays the same and only the two things under test differ.

The derivation reads station.cfg as GBK. It rewrites the header count from 17 channels (12A, 5D) to 12 (12A, 0D) and renames the low-side "Ia" on phase A to "Ic" on phase C. It then strips the status lines by pattern. The pattern assumes single-digit status indexes and CRLF endings, which I believe hold for the fixture. If either is wrong, the header and body would disagree and the parse would fail loudly rather than pass silently. I write the result back as GBK into a JUnit TemporaryFolder so nothing leaks between runs. That needs the Rule, TemporaryFolder and java.nio Files imports.

The test runs FinalCreateDmf with RecorderCommonDmfConfig and a single Transformer(3, "1号主变"). It should pin three things. The first winding's first branch gets channels 10 and 11 in the first two slots and nothing in the others. The second winding is located LOW. Its branch holds channel 12 in the third slot, which is probably the C-phase slot given how assertAcc is used elsewhere. Whether the grouping code itself needs a fix for this case is something I still need to confirm by running it.